In the delivery form dialog, answers can end up under the wrong keys. When some questions have no text in the form data, no row is built for them, and every answer after that gap is saved under the key of an earlier question. Also, when a question has no saved answer, its field is pre-filled with the literal text "null" instead of being left empty. Each answer should always be saved under the key of its own question, and unanswered fields should start empty. The share-reward dialog shown after submission also has to keep opening once the dialog factory's entry points change.

The form is built by looping over questionKeys. A row is inflated only when qForms.opt(questionKeys[i]) is non-null. Each row is inserted in front of the area's last child. On submit, the validation loop walks the area's children and calls deliveryForm?.put(answerKeys[i], ...), where i is the child's position. Child position and question index agree only when no question was skipped. One missing question moves every later answer onto the wrong key. The prefill has a second bug. qForms.opt(answerKeys[i]) can return null, and calling toString() on that null in Kotlin gives the string "null", so the user sees "null" in the field.

I could rebuild a parallel list of the keys that were actually rendered. Tagging each row with its answerKeys[i] when it is built is simpler, and it keeps the key attached to the view, so the order of children no longer matters. On submit I read childAt.tag as String. The cast is non-null, so I need to check that every LinearLayout the loop reaches is one of these tagged rows. If the area's trailing child, or any other LinearLayout child, is reached with no tag, the cast throws. For the prefill, optString returns an empty string for a missing key, not "null". The existing comment on deliveryForm needs rewording so it describes the tag instead of the child position.

Separately, the share-reward call after submission now goes through DialogFactory.createDialogItemHolder with positional arguments: the activity, a null second argument, the SNS URI, deliveryId and sharingReward. The guard stays the same: sharingReward >= 0 together with the Japan-or-test-server check. I still need to confirm that signature and what the null slot means. A test should build a form where a middle question is missing and check that the later answers land under their own keys. It should also check that a question with no stored answer starts with an empty field.